The view callbacks across several screens are named onSuccess1, onSuccess2 and so on, so nobody can tell which request a callback answers without tracing the presenter. I want each callback named after the request it handles, so the view interfaces and screens read clearly and are harder to wire wrongly.

SportsPresent wires getSportsApply to view::onSuccess1 and getSportsGather to view::onSuccess2. The SportsView doc comment has to explain that mapping, because the names say nothing about the request. The same numbered pattern appears in the home, differ-clock, lucky-draw and red-draw presenters. I'm renaming by meaning: the apply callback (BaseBean) becomes onSportsApply and the gather callback (GoldBean) becomes onSportsGather. The plain onSuccess for the sex update stays as it is. A generic success callback with a tag argument would also cut down the numbering, but it would lose the per-request payload types, so I'm keeping separate typed methods.

This is a rename, so the interface, every implementer and every method reference have to change together, or the build breaks. SportsView and SportsActivity change along with this presenter. Any other implementers of these view interfaces still need a look. The compiler will catch a missed override, since the interface methods no longer exist. There is no behaviour to test. A successful build, plus checking that each result still reaches the same handler as before, is enough.